Several tests "kill" things by calling hurt directly with a made-up damage source, often with no attacker at all. That skips the path a real player's hit takes, so the boss-reward test proves nothing about bosses a player actually kills. The boss test should kill the wither, warden and ender dragon the way a player would, with a weapon, and still check each reward, when the dragon's scales drop, and that turning off mob loot stops drops. A test is also missing for a charged panel that is broken, picked up and placed again: it should keep its stored charge.

The boss test now creates a wither, a warden and an ender dragon with EntityType.create and adds them to the level. It places the dragon at x 10 and kills each one with hurt(kill, 1000), where kill is a GENERIC DamageSource with no entity behind it. It then checks the essence and heart after 199 ticks, the four dragon scales one tick later at x 14, and that posting EntityLeaveLevelEvent for the dragon adds no second drop. Last, it checks that a wither killed with mob loot off adds nothing. All of that holds for a death with no killer. None of it shows what happens when a player lands the blow, and that is the case that matters in play.

The other tests I'm reworking use the host's scripted player for the same purpose: "attack" at a position or at an entity UUID, with the reply reporting the health left. I want this test to match them. Alice gets the energy sword and is teleported next to the spot. Each boss is summoned with /summon at 2010 64 0 and hit three times at 2010.5 65 0.5. I'm choosing summon plus real hits over a PLAYER_ATTACK DamageSource handed to hurt. That would still skip the attack handling, and the point is to run the real path. The coordinates sit far from the other tests' areas so nothing already in the level gets in the way.

Because the bosses are summoned by command, I no longer hold a reference to the dragon. I still need it to post the leave event, so after the 199 ticks I look it up with getEntitiesOfClass(EnderDragon.class, ...) in a box around the spot. I do this before the final tick, while it is still in the level. With the dragon summoned at 2010, the expected scales position becomes 2014.5. The EntityType and LivingEntity imports go away, and EnderDragon and AABB come in. The method name should now say the bosses are killed by a player.

For the mob-loot case I summon a fresh wither and hit it three times. I assert the reply contains "0.0 health left" so I know it really died, and I still expect three items. Without that check, a wither that survived would pass the loot check for the wrong reason. It also depends on three sword hits killing each boss. The earlier item assertions catch that for the wither and warden, and the dragon is covered by the scales check.

The new panel test covers the item round trip. I put the first panel type at 102 0 0, set its SolarEntity stored value to 1234, and have Alice stand at 102 0 1 and break it. Ten ticks let her pick up the drop, and "use" on the same spot places it back. The new block entity at that position must report 1234 stored. I still need to check that the panel's loot and placement code carry the charge both ways. If either side drops it, this test fails.

What the tests should pin down is the rewards under a player kill: two wither essence and one warden heart at tick 199, four scales one tick later at 2014.5, no repeat drop when the dragon leaves the level, and nothing with mob loot off. For the panel, the charge must survive break, pickup and placement unchanged.